Classes like WVFileDownloaderTask carry leftover scaffolding: each constructor has a dead `if (Boolean.FALSE)` block that only references `com.taobao.verify.Verifier`, and methods start with a no-op `Exist.b(Exist.a() ? 1 : 0)` call from `pnf.this_.object.does.not.Exist`. This clutters the code and ties it to two outside packages for no purpose. It should go, with behavior unchanged.

Today the WVFileDownloaderTask constructor ends with `if (Boolean.FALSE) System.out.println(Verifier.class);`, which never runs because `Boolean.FALSE` unboxes to false. `getDefaultAsyncTaskExecutor` opens with `Exist.b(Exist.a() ? 1 : 0)`, a call whose result nobody uses and whose purpose is unclear. Neither affects the token, url and obj assignments or the executor choice based on `Build.VERSION.SDK_INT`. Because both imports exist only to support these lines, I can take out the calls and the two imports together. A stub that keeps the imports compiling would be the other option, but it leaves the noise in place.

The same pattern shows up in many classes in other packages, including MessageCallback, FileBaseInfo, the cache statistics classes and the parcelable wrappers. So I clear it in every file and then search for any leftover reference to `Verifier` or `Exist` before removing the dependency. Tests only need to show that construction and `getDefaultAsyncTaskExecutor` behave as before, returning `AsyncTask.SERIAL_EXECUTOR` on API level 11 and above.